On the health monitoring settings screen, the breathing auto-detection switch does nothing when tapped. Toggling it should turn automatic breathing measurement on or off, store the choice, send it to the watch and to the server, and update the summary text beneath the switch.

The activity already wires click handlers for other rows, some of which start activities, but breatheSwitch has no listener, so tapping it changes only the visual state. The watch object has respiration fields (start and end minute, open flag, interval) that nothing updates from here. I will add a click listener that reads isChecked(), so it acts on the switch's new state. It sets the window to all day, 0 to 1439, stores respirationOpen, saves locally, calls qcyWatchManager.setBreatheAutomaticTest with the flag and the current respiration interval, and syncs only "respirationOpen" through WatchHttpAPI.updateWatchInfo.

I leave the server callbacks empty, because the local save and the device command are what count right away. If watch is null, nothing happens. The info text shows the full-day range plus formatMinMsg of the interval when the switch is on, and falls back to breathe_auto_detail_title when it is off. A test should check that toggling the switch sets the flag, sends the device command with the right arguments, and updates the text in both states.